Screen tests cannot reliably tell when a list has finished loading, because the shared loading dialog is not readable from outside the activity. Tests should be able to wait until it is no longer showing. The task list screen must keep showing and dismissing it around each query.

Right now getTaskList calls getLoadingDialog().show() before building the QueryTaskListBody. It calls getLoadingDialog().dismiss() in the completion callback, after showResult has run. The base activity is probably turning its loading dialog into a property, so Robolectric tests can check activity.loadingDialog.isShowing and wait on it, as the new order list test does. If the base class is Kotlin, a val named loadingDialog compiles to a getLoadingDialog() getter, so keeping the old function beside it would clash. The cleaner route is to drop the function and have every caller read the property. That means this activity and probably every other BaseActivity subclass needs the same swap, and I still need to search for them.

I should check that show and dismiss reach the same dialog instance. If the old function built a fresh dialog on each call, dismiss would have missed the one that was shown. A property holding a single instance fixes that. A task list test should open the screen, wait until loadingDialog is not showing, and check the rows. It should also load more and confirm the dialog closes again after each page.